The helpdesk ticket model and the subscription and billing data models mark their JSON keys with an annotation, `c_2` from a package named `mc`, whose purpose is unclear. These models should declare their JSON key names with Gson's standard serialized-name annotation, so the wire format is explicit to anyone reading them. Fields whose property names differ from their JSON keys, such as ticket id, closed state or allowed actions, must keep mapping to the same keys. Every field must stay nullable when its key is missing.

`SupportTicketIssueDetails` currently tags every constructor property with `@c_2("...")`, imported from `mc`. Several property names differ from their JSON keys: `ticketId` reads "id", `vehicleDisplayNumber` reads "display_number", `vehicleNumberDeeplink` reads "vehicle_number_hyperlink", `actionAllowed` reads "actions_allowed" and `isIssueClosed` reads "closed". The key strings are the only link between these properties and the payload. What `c_2` actually is remains unclear. The intent is plainly to name the serialized field, so I will use Gson's `SerializedName`, which says that directly.

The fix is a one-for-one swap: import `com.google.gson.annotations.SerializedName` in place of `mc.c_2`, and keep every key string exactly as it is. I am not renaming properties to match the keys and dropping the annotations. Callers depend on names like `ticketId` and `isIssueClosed`, and several keys would not be valid or idiomatic Kotlin names anyway. Types and null defaults stay untouched, so a response that omits a key still yields null.

The same swap is needed in the renew-subscription models, including `RenewalSubscriptionItemInfo`, `BillingStatusModel`, `DeviceAssetData` and `FilterDataModel`, plus any further files that import `mc.c_2`. Whether anything still references `mc.c_2` afterwards, and whether Gson is declared as a dependency of each module, still needs a look. A test should deserialize a sample ticket JSON and check that the renamed fields fill in: "id" to `ticketId`, "closed" to `isIssueClosed`, "actions_allowed" to `actionAllowed`. It should also check that an empty object leaves every field null.